In the group info screen, the follow switch calls FollowLogic methods that no longer match the follow/unfollow API, so toggling it does not reach the current request path. Turning the switch on or off should send the correct request for the group or topic, so the user's setting actually takes effect.

Right now processSetFollow calls FollowLogic.getInstance().enableFollow when the switch is checked and disableFollow when it is unchecked. Each call passes Command.ListType.UN_FOLLOW_GROUP when group.type == 2, otherwise UN_FOLLOW_TOPIC, plus group.id. FollowLogic now exposes its requests as sendListRequest and sendUnfollowRequest, so I am pointing the checked branch at sendListRequest and the unchecked branch at sendUnfollowRequest. I keep the same list-type choice and id, and leave the ChatWindowReport.reportSwitchSetting(4, 1) and (4, 0) calls as they are. I am not adding a local helper or wrapper because the call sites are simple enough. The same ternary is passed to both calls, so only the method differs.

I still need to check that both new methods take the same (ListType, id) arguments. I also need to search for any other callers of the old names. Tests should confirm that checking the switch fires sendListRequest and unchecking fires sendUnfollowRequest, with the right list type for type 2 versus other groups.